The purge action for result-list components picks its business call and message key by comparing the component definition ID against bare literals (-25L for charge-out history, -17L for audit entries). These magic numbers are hard to read and can drift from the engine's definitions. The comparisons should use the engine's named component-definition values.

Right now PurgeResultListComponentsAction checks flPlnCmpntDefID against -25L to call chargeOutDeleteChargeOutHistoryList and against -17L to call auditDeleteList. For both it chooses a singular or plural message key depending on whether finalCount is exactly one. Only the comments explain what the numbers mean. The same literals are scattered across CreateAdvancedQueryAction, ExecutePurgeQueryAction, ResultListSettings and QueryUtilities. If any copy gets mistyped, a purge silently goes to the wrong path. So I'm switching every one of them to ComponentDefinitionTypes.CHARGE_OUT_HISTORY and AUDIT_ENTRY in the engine util package instead of keeping local constants per class. That keeps a single source of truth that the engine already owns.

Behaviour must stay identical. That only holds if the constants really equal -25 and -17 and compare cleanly against a long, which I still need to confirm in ComponentDefinitionTypes. The comments naming the values can stay as a reading aid. A test should pin down that ID -25 routes to the charge-out history delete, ID -17 routes to the audit delete, and a count of one selects the singular key.